The generated view binding classes, such as CombinedSettingsActivityBinding, still rely on an in-house binding support package. They implement RootBinding, or LayoutBinding in some classes, and look up child views through ChildViewFinder. We want every binding class to implement the standard AndroidX ViewBinding interface and use its ViewBindings helper for child lookups. Then the bindings work with code and libraries that expect the AndroidX types, and we stop maintaining a parallel copy. What each binding does must not change: which views are required, the error messages, and the order of lookups.

Today CombinedSettingsActivityBinding implements RootBinding and resolves each child with ChildViewFinder.findChildViewById(rootView, id). The toolbar and fragment_pane lookups are required: if either returns null, a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. header_divider and header_pane exist only in some layout variants, so their nulls are allowed. The root is cast to LinearLayout before navbar_container is looked up, so a root of the wrong type fails before that lookup runs. The cause of the work is simply the dependency on the custom support package. Nothing in the lookup logic itself is wrong.

The narrowest fix is to swap the imports to androidx.viewbinding.ViewBindings and ViewBinding, change the implemented interface, and replace each ChildViewFinder call with ViewBindings.findChildViewById. I'm not rewriting the bodies to use something like rootView.findViewById. A mechanical one-to-one swap keeps the required and optional null checks, the casts and the ordering exactly as they are. It also keeps every generated class looking the same.

Some edge cases matter. In EditAttachmentsBinding the result is assigned without an explicit cast, so the AndroidX method's generic return type must infer the target. A view of the wrong type there should still throw ClassCastException rather than take the missing-view path. That class implements LayoutBinding, not RootBinding, so it moves to ViewBinding too. I also need to confirm that each class provides whatever ViewBinding requires, probably a getRoot accessor, and add one where it is missing. The same swap applies to ActivityAdvancedSearchBinding, CalendarItemBinding and the other bindings. The AndroidX viewbinding dependency must be on the classpath. Callers typed against RootBinding or LayoutBinding probably need a look as well.

Tests should pin down three things. Binding a full layout populates every field. A missing required view throws with the resource name in the message. A missing optional view such as header_pane leaves a null field instead of throwing.